The safeguard plan test carries its own private helper for finding the plan row that the list shows with a given time span. The shared main-page test support already does the same thing internally but keeps it private. The same "is this view actually on screen" check is also written out twice, once in the tap path and once in drag. Let the plan test, and any other test, use the shared way of finding a visible row by its text, so this logic lives in one place. Behaviour of tap and drag must stay the same.

Right now MainPageSupport has a private visibleRow(ListView, int textViewId, String alias). It walks the list's current children, finds the text view with the given id in each, and returns the child whose text matches. It also tolerates a null list. SafeGuardPlanActivityTest has its own private row(list, time) that does nearly the same thing, hard-wired to R.id.alarm_plan_time, but it calls idle() first. So I'll make visibleRow public, document it as looking only at the rows laid out now, and point the test at it. The test's helper then goes away.

The one behavioural difference is that idle() call. Before most lookups the test has just done a drag, and drag already ends in idle(), so nothing is lost there. The final check that the deleted row is gone comes right after a tap, and tap ends with idleFor(20). It seems safer to keep an explicit idle() before that assertion, since the list has to re-lay out after the delete. Baking idle() into visibleRow would be wrong, because it is meant to report the list as it stands. The test's helper also cast without checking the type, while visibleRow checks instanceof TextView, which is slightly more forgiving.

Separately, the tap path and drag both repeat the same steps. Each gets the root, takes getGlobalVisibleRect, intersects it with the root's bounds, and fails with "is not on the screen". I'll pull that into a private shownPart(view) that returns the rect. Tap then dispatches to view.getRootView() directly, and drag keeps its own root for the move loop. Touch coordinates remain the centre of the shown part, so nothing changes there. The plan test itself is the check. It must still reach "06:00 - 09:00" within its 10 drags, tap it, swipe it, delete it, and then see no such row.